RBaseFragment keeps its own copies of the root view, the context captured in onAttach, and the `$` view-lookup helper. The project already has a common base fragment. The title-bar panels should share that base, so this plumbing lives in one place and cannot drift between the two classes.

Right now RBaseFragment extends Fragment directly. It declares mRoot and mContext itself, sets mContext in an onAttach override, and defines `$(int id)` as mRoot.findViewById. On top of that it adds tvTitle, the isRunning flag from onStart/onStop, and the abstract left/right click hooks. Duplicating the root, context and lookup code is the only reason it stands apart from BaseFragment. I plan to make it extend BaseFragment and delete those three pieces, keeping only the title-bar behaviour. The other option, copying future base changes into this class by hand, is exactly the drift I want to end.

This only works if BaseFragment exposes mRoot and mContext as protected fields of the same types, sets mContext in onAttach, and provides `$` with the same signature. I still need to check that, along with whether BaseFragment assigns mRoot before this class's onViewCreated uses it. Subclasses that call `$` or read mRoot should compile unchanged. A test should confirm that a panel's title and left/right buttons still bind and respond after the switch.